After an email sign-up attempt, the screen-name, attribute and event analytics for "Email Signup Success" are sent even when the response reports failure. Failed sign-ups then show up as successes in the analytics. Those calls should fire only when the sign-up actually succeeds.

In the response handler of EmailSignUpFragment, the error message goes into `message` from `emailSignUpDTO.errormsg` and the progress bar is hidden. After that, the analytics block is guarded only by `getActivity() != null` and the application being non-null. Nothing checks `emailSignUpDTO.success`, so a rejected sign-up still sends the "Email Signup Success" screen name along with the attributes and event that follow. I will add `emailSignUpDTO.success` as the first term of that condition. Because it comes first, a failed response short-circuits before any activity lookup or the BaseActivity cast inside getCurrentDate runs. The null guards stay as they are, and the message and progress-bar handling stay outside that condition. The comment above the block also needs updating so it says the calls run only on success.

A test should feed a response with `success` false and confirm that AnalyticsManager gets no screen-name or event call. It should also feed a successful response and confirm the calls still go out.